Fraction's in-place integer operations give wrong answers: adding a whole number to a negative fraction, dividing by an integer, and multiplying by a negative integer misbehave, and squaring an undefined value returns a number. These should match ordinary arithmetic, with tests to guard them.

Fraction keeps a separate sign with a non-negative numerator, but add(BigInteger) adds n times the denominator to the bare numerator, so -1/2 plus 1 keeps the wrong sign and magnitude. divide(BigInteger) takes the gcd of n with the denominator and then divides the numerator by it, which truncates 1/2 ÷ 2 badly. multiply and divide also let a negative n leak into the magnitude. square tests result.numType rather than num's, so an undefined input is not reported as undefined. I'll add using the signed numerator and then re-split sign and magnitude. For a negative n, I'll negate n and flip the fraction's sign, and take the gcd in divide against the numerator.

The test should pin 1/2 ÷ 2 = "1/4", -1/2 + 1 = "1/2", and 1/2 × -3 as negative, printing "-1 1/2". It should also check that square(1/0) is undefined. The test needs a BigInteger import.